After a restore selection is loaded, the restore dialog keeps a reference to the whole selection tree even though it only needs the list of collected paths. With large backups, that tree stays in memory while the dialog lives. The dialog should keep only what it uses.

Right now `load(rootNode, model, sessInfo)` does three things. It stores the tree root in a `rootNode` field, keeps `remoteItems` and `sessInfo`, and then calls `collectSelected(rootNode)` straight away, which fills `pathVector` and the path-keyed table that prevents duplicates. From then on, the collected `FileInfo` entries appear to be all the restore needs. The stored root only keeps every `RestoreTreeNode` reachable for as long as the dialog is alive. `pathVector` is pre-sized at 32*1024, which suggests very large trees, so that retention is not trivial.

I'll drop the field and the assignment, and let `collectSelected` work from the parameter. Nulling the field after collection would also free the tree, but it would leave a field that nothing needs.

I still need to check that nothing else in the class, or in the inner class that owns `load`, reads `rootNode`. The build should catch any remaining use. A test should confirm that loading a tree with repeated paths still yields the same deduplicated `pathVector`.